MediaCodecThread has two small bits of clutter. A redundant (int) cast sits on the buffer-size expression, and the GPSInfo is built into a local variable only to be returned on the next line. Tidy both so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

The read loop allocates its chunk buffer as a byte array of (int) 10 * 1024 * 1024. The cast binds only to the literal 10, which is already an int, so it does nothing. It also hints that the whole product is being narrowed, which could mislead a reader into thinking overflow is handled there. Dropping the cast leaves the same int expression and the same buffer size.

At the end of the record parser, a GPSInfo is built from the parsed fields into a local gpsInfo and then returned straight away. Returning the constructor call directly keeps the same arguments in the same order, including speed and angle still at 0. I'm not touching the marker-matching logic or the start flag bytes. Nothing outside these lines needs to change, and no new test is really warranted, though an existing parse test would confirm the output is unchanged.